After a failed connect attempt, tapping connect again can wrongly bring up the Wi-Fi prompt. This happens even when one of the camera protocols answers on the second try. A connect tap should only send the user to Wi-Fi settings when every path has failed on that same attempt. An error during device registration should also count as a failure.

In CamFragment, the three failure flags connectFailed, registerFailed and previewFailed are never cleared by a connect tap. The comment in the success path says that is the only place connectFailed is reset, and it probably does nothing for the other two. So after one full failure, all three flags stay set. On the next tap the first protocol that fails finds the other two already true and calls onConnectFailed before Nova gets a chance to answer. There is a second gap: the registration call's onError is empty, so a network error there never marks registerFailed. onConnectFailed may then never fire at all.

The fix is to clear all three flags in the isonline tap handler, because that is where an attempt begins. The other option, clearing each flag on its own success, fails if a path errors again. The registration onError will also set registerFailed and call onConnectFailed. DomesticMainActivity needs the same treatment in connectDevice and in its device onError. A test should fail every path once, tap again with Nova answering, and check that the live screen opens with no Wi-Fi prompt.